The channel adapters and navigators reach shared state in inconsistent ways. They get the context through a vaguely named accessor. They ask UserManager for per-channel data through differently named calls: isMarked, isChannelSelected, findChannel, getChannelListById. I want every caller to use one clearly named application-context accessor and one consistent channel-favorites API. Marking channels and paging between them must behave exactly as they do today.

In ChannelCarouselAdapter the constructor stores TVApplication.getContext() as its context. getView asks UserManager.getInstance(context).isMarked(channel, keyword) whether to show and scale in the indicator, and it loads the logo through Glide.with(TVApplication.getContext()). The sibling adapters and the pager and navigator classes do the same kind of thing with different method names for what is probably the same favorite lookup, so the API surface has drifted. I am moving everything to TVApplication.getAppContext(), a name that says it is the application context. Per-channel queries go through UserManager.getChannelStore(context), with isFavorite, getChannel and getChannelList. I prefer this to adding more aliases on UserManager because it gives one vocabulary everywhere.

Every call site has to move in the same step. Besides this file, that covers ChannelListAdapter, ChannelAdapter2, ChannelPager and ChannelNavigator2. ChannelAdapter2 also needs its disk cache strategy fixed to DiskCacheStrategy.RESOURCE. I still need to check that isFavorite matches the old isMarked and isChannelSelected semantics for a given keyword. The indicator animation logic stays as it is. A test should check that a favorited channel shows the indicator and a non-favorited one does not.